Several classes across the app check whether a string is null or empty by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal, package-private Guava helper and not public API, so relying on it is fragile and can break when Guava is upgraded. These checks should use Guava's supported public API, with behaviour unchanged.

Right now `BeverageProductPresenterImpl` calls `Platform.stringIsNullOrEmpty(selectedRequiredFlavor)` in two places. One is in `onSaveInstanceState`, which decides whether to put the flavor into the bundle. The other is in the subtitle logic, which decides whether to call `showCustomProductSubtitle` when the product is not customized. The same helper also appears in many other classes: `CreditCardUtils`, `Utility.cleanXid`, `ProfileUtils`, `ItineraryType`, `FastPassStatus`, `StepInfo`, `Avatar`, `Phone`, `RequiredRule`, and others. `Platform` belongs to Guava's internals, not its public surface. The clean replacement is `Strings.isNullOrEmpty`, which is public and has the same semantics: it is true only for null or zero-length strings, and whitespace-only strings count as non-empty.

I'll make a mechanical swap in every file, changing the import and the call and leaving the surrounding logic alone. That includes oddities such as `isValidAddress` returning true when any part is empty, and the always-true `isValidated` in `RequiredRule`. I prefer this to writing a local helper because Guava already provides the method. A test should confirm that null and "" still skip saving the flavor and the custom subtitle, and that " " is still treated as present. After the swap, I should search the project for any remaining `Platform` imports.